In the real-time monitor screen, the "切换集团" (switch group) action misbehaves for company-level users. When a user whose role is "company" taps it, they get the group selection screen, which is fed their saved company list as if it were a group list. So they don't get a usable company picker. Group users are fine. Company users should see the same company selection screen they get at login, populated from their saved company list, and the result should still come back through the existing switch flow.

In the case 2 branch of RealTimeMonitorFG, the code reads "user_rule" from the "com.talrerix.zmj_user" preferences. A "group" user is sent to SelectCompanyAty with "pwd", "userName" and the saved "user_group" under the "groups" extra. A "company" user is sent to the same SelectCompanyAty, but with the saved "user_company" string placed under "groups". Any other role gets the toast saying only the working face can be switched. Both role branches use request code 104. The existing comment documents this overloading of "groups" as intended, but that is the bug. SelectCompanyAty is a group picker, and handing it company data under the group key probably makes it parse or present the wrong thing.

The comment does not describe company switching as it is done at login, where company users go through SelectSecondCompanyAty. So the fix is to route the company branch to SelectSecondCompanyAty with the company data under a "companies" extra. I would not teach SelectCompanyAty to handle both shapes, because reusing the login-time screen keeps one picker per role. I still need to check that SelectSecondCompanyAty reads "companies", "pwd" and "userName" under exactly those names, and that it returns a result compatible with what onActivityResult does for 104. If its result payload differs from SelectCompanyAty's, the 104 handling would need a look, and possibly a separate request code. I'm keeping 104 on the assumption that both screens return the same shape. I also need to import SelectSecondCompanyAty and rewrite the comment to match.

A test should pin down three things. A company-rule user launches SelectSecondCompanyAty with "companies" set to the stored user_company. A group-rule user still launches SelectCompanyAty with "groups" set to user_group. Any other rule still shows the toast. A further check should confirm that a selection returned via 104 from the second-company screen switches the company correctly.